The stock quote view has a few small defects. When the quote grid has no rows, building the cell colour table crashes. The width of each value column ignores the last category row, so a long value there can be clipped. Pressing left or right before any column widths exist also fails. The view should cope with empty data, size columns to all category rows, and ignore horizontal navigation when there is nothing to lay out.

When the grid is split into a left and right half, the code sets the second dimension of `cellColors` to `rows[0].length * 2`. With an empty `rows` array that indexes element 0 and throws. The `cellText` allocation just before it sits in a try/catch that swallows exceptions, but the colour allocation is not guarded. I'd rather keep the empty case working than wrap it too, so I guard the expression: an empty input gives zero columns. The loop over `rows.length / 2` then just doesn't run. Separately, the value-width loop over `gridData` stops at `length - 1`, so the final category row is never measured. Its comment says only rows 2 and 3 are measured. The bound should be the full length so every category row from 2 onward counts, and the comment should say so.

In the key handler, the branch ending in `break` before case 22 calls `layoutColumns(this.columnWidths)`, and case 22 moves `firstColumn` right. Both can run before `columnWidths` has been computed. I'll skip the layout when it's null, and make case 22 do nothing unless widths exist and not all columns fit. Tests should pin down three things: empty rows produce an empty colour table, a wide value in the last category row widens its column, and navigation with null widths doesn't throw or change `firstColumn` in case 22.